The attendance screens still depend on the old JSON helper in cn.teltaren.ssp.json and on the attendance request classes in the api.attendance package. The rest of the app is moving to the shared JSON parser and the consolidated attendance request API. The parent attendance detail screen needs to follow that move. Its behaviour stays the same: it should still load the daily attendance list, parse it and show it as it does now.

The parent attendance detail activity parses the 1001214 reply with FastJsonUtil.parseObject into a GDParentAttendanceList. It sends its query through AttendanceRequest.getInstance().requestAttendance(this, this, time, tabType). The other attendance activities are being moved to JsonParser from common.app.base.util.json, and the exception screen and the FJ teacher screen now call AttendanceRequestApi in cn.teltaren.xxt.http.attendance. This screen has to move as well, or it keeps the old classes in use. I will swap the import and the parseObject call to JsonParser. I will also point requestAttendance at AttendanceRequestApi.getInstance(), and I assume that class keeps the same (context, callback, time, tabType) signature. I still need to confirm it actually exposes requestAttendance with those parameters.

Nothing else changes on purpose. The in-place list clearing stays, because the adapter holds that list. The tabType assignment stays before the request, and so does its known out-of-order reply issue, which this move does not touch. I should check that JsonParser.parseObject returns the typed object the same way FastJsonUtil did, so the assignment needs no cast. A quick check on a device should confirm that both tabs still send the same command and fill the list.